Our list fragments call the pull-to-refresh recycler view through single-letter methods such as y, n, w, u, m and x. Nobody reading the fragments can tell what each call does. Whether a call ends a refresh or a load-more, or sets the theme or the footer, is impossible to check without digging into the widget. The calls should read as what they do, with no change in behaviour.

In this fragment the setup calls recyclerView.y(themeColor, isDarkMode) and then recyclerView.n(footerView). The first-page callback calls w(), and the next-page callback calls u() twice, once at the top and again before setNoMore. From how they are used, y probably applies the theme colour, n attaches the footer, w ends a refresh and u ends a load-more. The sibling fragments use m and x for adding and removing a header. I want the widget to expose these as setThemeColor, setFootView, refreshComplete, loadMoreComplete, addHeaderView and removeHeaderView. I prefer renaming them on the widget and updating every caller over wrapping them in a helper. A helper would leave the cryptic names as the real API, and every fragment would still be tied to it.

This is a mechanical rename, so call order and call counts stay as they are. That includes the doubled load-more completion and the setNoMore(nextData.size() > 0 ? false : true) logic; I am not folding those into this rename. The widget class itself and the other fragments not yet checked need a look, so that no old name is left. A compile of the whole project is the main check. A quick manual test should confirm that pull-to-refresh and load-more still stop their indicators.